The GlideRequests class does not work with the Glide library's RequestManager API. It overrides and calls methods with single-letter names (a, b, c, d) and reads fields named a and b, but the library names them differently. Calls such as GlideApp.with(context).load(url) or .asBitmap() therefore do not reach these overrides. They also do not return a GlideRequest, so chaining .placeholder(id) fails. The class should line up with the library's method and field names so the app can load all its images through GlideApp with the usual fluent chain.

Right now asBitmapRequest and asDrawableRequest cast the results of super.d() and super.c(). loadUrlRequest casts super.b(url). asResourceType builds a GlideRequest from fields a and b. The overrides are a(RequestOptions), which returns void, and b(Class), b(String), c() and d(), which each return a plain RequestBuilder. None of these names matches what RequestManager exposes. So the overrides never take part, and a caller who writes load(url) gets the library's own RequestBuilder, not a GlideRequest.

I'll rename everything to the library's names: asBitmap, asDrawable, as, load, setRequestOptions, and the fields glide and context. I'll also give the overrides covariant return types, GlideRequest<Bitmap>, GlideRequest<Drawable> and GlideRequest<ResourceType>, so a chain stays typed through placeholder and diskCacheStrategy. The overrides keep forwarding to the named helpers, and the helpers keep calling super explicitly. An unqualified asBitmap() inside asBitmapRequest would re-enter the override and recurse without end. The as override has to be generic over ResourceType so it matches the base signature. The casts on super.asBitmap() and super.load(url) only hold if the library builds those through as(Class), which this class routes to asResourceType. That is probably the case, but it still needs a look. The setRequestOptions override keeps the same logic: it wraps plain RequestOptions in GlideOptions and passes GlideOptions through unchanged.

GlideRequest and GlideOptions need the same renaming (apply, load, listener, placeholder, requestOptions, getMutableOptions, clone), or the chain breaks there instead. A test should check three things. First, GlideApp.with(context).load(url) and asBitmap() return GlideRequest instances. Second, setting plain RequestOptions ends up as GlideOptions. Third, none of the forwarding overrides recurses.